The push token sync in MainActivity's token check uses `!!` on `user` and `call` right after they have already been null-checked. The Kotlin compiler flags these as unnecessary non-null assertions. The code should drop these redundant assertions so the compiler stays quiet and the intent reads plainly, with behaviour unchanged.

The block compares the stored `user.pushToken` with the current `pushToken`. If the stored one is empty or different, it builds an `AboutMeInterface` through `NetworkService` and enqueues `savePushToken`. In both places the value is checked for null first. `user != null` guards the read of `pushToken`, and `aboutMeInterface != null && call != null` guards `enqueue`. Yet the code still writes `user!!` and `call!!`. Kotlin already smart-casts these values inside the checked branches, so the `!!` does nothing except produce warnings and hint at a risk that isn't there.

Smart casts only work on stable values, such as local `val`s or non-open `val` properties declared in the same module. `call` is a local `val`, so it is fine. I still need to check how `user` is declared. If it were a `var` property, removing `!!` would not compile, so the compiler itself pins this down. Runtime behaviour does not change, so no new test is needed. A clean build with no unnecessary-assertion warnings is enough.